The widget add listener still calls the desktop by its old method names for finding free space and placing an item, so it falls out of step with the renamed desktop API. Adding a widget from the desktop page must keep working as before: it goes into the first free spot, or onto a new last page, and that page is then shown.

When the parent desktop's current item is 1, the listener asks `desktop.findFreeSlot(spanX, spanY, 0)` for an {x, y, page} triple. If x or y is -1, it adds a page, places the item on the last page with `addItemToPage`, and switches to that page. Otherwise it copies pos[0] and pos[1] into the item, places it on page pos[2], and switches there. The desktop now exposes these operations as `findFreeSpace` and `canDrop`. The neighbouring drag handlers are moving to new names in the same way (`overlay.active`, `computeDropMode`, `dragBitmap`), so only the call sites here need to follow.

I keep the control flow exactly as it is and swap only the names. I could leave old-name aliases on the desktop, but that keeps two names for one thing. `canDrop` reads like a predicate even though it is used here to place the item. I should confirm it really adds the item and that ignoring its return value is fine. I also need to confirm that `findFreeSpace` keeps the -1 convention the comment describes. A test should check both paths. On a full desktop, the widget should land on a new last page at y 0, and that page should become current. With free space, it should land at (pos[0], pos[1]) on page pos[2].